Some local variables in the check-car registration screen have names that say nothing about what they hold. The two intents that launch the plate-recognition camera are called `intent2`, and the resolved image path in the camera result handler is the misspelled `pathh`. Other screens and utilities have the same problem with numbered or misspelled locals and parameters. This makes the code harder to read and search. Please give these values names that describe what they hold. Behaviour must not change, because this is only a readability cleanup.

In `CheckCarRegistrationActivity`, when entry photographing is on, the code checks `SystemSettingsUtils.getRecognitionType()`. For "0" it builds an intent to `MemoryCameraActivity` with the "camera" extra set to false. For "1" it builds the same intent with the extra set to true. Both branches name the intent `intent2` and start it with `Constant.REQUEST_CODE_RECOGNITION_CAR`. The "2" suffix carries no meaning. In `onActivityResult`, the `REQUEST_CODE_IMAGE_CAMERA` branch stores the result of `FileUtils.getPath(this, mPath)` in `pathh`. That value is passed to `FileUtils.decodeImage` and then to `PhotographUtils.localRecognition`. The doubled "h" reads like a typo.

I'll rename both intents to `intentCamera`, since each launches the camera screen, and rename `pathh` to `path`. Each `intentCamera` lives in its own if/else branch, so the same name in both is fine. I checked that `path` does not shadow anything else in that branch. The `data` parameter and the other branches use different names. I considered pulling the two nearly identical intent blocks into a helper, but that changes structure, and this task is only about naming. So the branches stay as they are, and the existing comments in them stay too.

The same cleanup goes in across the project in the same change. `CarEntryActivity` gets `intentCamera` in place of `intent1`. `FileUtils` renames `column_index_suffix` and `getUUIDSaveFile`, and the print helper renames `currentT` and `mrgNum`. Renaming a public function like `getUUIDSaveFile` means I have to update every caller, and I still need to search for those. No logic changes, so there is no new behaviour to test. A build plus a manual check that both recognition types still open the camera and return a plate number is enough.